SyncCoordinator's constructor wires three store streams (items, transforms, current key) through an operator named `u`, whose meaning is unclear, into the remote batch calls. A reader can't tell how each emission is handled. These subscriptions should say plainly that each emission is turned into a completable and run.

Right now the constructor adds four subscriptions to disposables. The fourth, on bus.observeStatus(), already uses flatMapCompletable with FetchFunction. The other three call `u` to send items to remote::insertBatch, transforms to applyBatch and the current key to removeBatch. `u` reads like flatMapCompletable: the callbacks return work that is subscribed right away, and nothing else is done with the result. But nobody can tell from the name. Other classes wired the same way are getting the same fix, so I'll use flatMapCompletable here too, which matches the status line in this constructor.

The mapping functions and how they are disposed stay as they are. Only the operator name changes. A test should check that each stream's emission reaches the right remote method. It should also check that disposing clears all four subscriptions. Errors behave the same: an error from a completable probably ends that subscription.